ViewListConditionSymptomModel invokes its bound and unbound listeners through a method called `a`, which does not match the Epoxy listener interfaces. These callbacks should go through the interfaces' real methods, so the model compiles against the library and listeners fire on bind and unbind.

Right now `unbind` calls super.unbind and then, if unboundListener is set, calls `a(this, holder)`. `notifyBound` calls `boundListener.a(this, holder, position)` before validateStateHasNotChangedSinceAdded. The Epoxy listener types name these methods onModelUnbound and onModelBound, so `a` is an unclear name that does not line up with the interface. The fix is to call onModelUnbound and onModelBound with the same arguments and keep everything else as it is: null checks, the super call first in unbind, and the listener firing before the state check.

Other generated models have the same pattern, and several other `a`-style or placeholder identifiers probably need the same treatment elsewhere; the rest of this model still needs a look for those. A test should pin down that a bound listener gets this model, its holder and the position. It should also check that an unbound listener fires after super.unbind, and that nothing breaks when no listener is set.